The account picker dialog exposes two settings whose names say nothing about what they do. The string passed as the "account name" is not an account name at all: it is a group code ("1", "2", "3", or empty) that narrows the list. The boolean called "flag" marks whether only cash/bank accounts should be offered. Every payment screen that opens the picker reads as if it passes a name and an anonymous switch, and that invites misuse. The settings should carry names that match their meaning: account group and cash/bank (kas/bank) filter. The picker should behave exactly as it does now.

In this cashier payment class, each button handler configures the shared `_accselectiondialog` before showing it. Each one sets the subtitle, calls `setAccountName` with a group code, calls `setFlag` with a boolean, sets `_accselectmode`, and preselects the current account. The debit button passes "3" with true, the credit card button "2" with true, the cash button "1" with true, and the down payment button an empty string with false. A reader has to already know that "name" means a filter group and that "flag" means restricting to kas/bank accounts. The comments here even misdescribe them as "account type" and "multi-select", which is the confusion the renaming should end.

I am renaming the dialog's fields and accessors to `accountGroup`/`kasBank`, with matching setters. It is a pure rename: same arguments, same order, same values at every call site. I could add comments at each call instead, but the wrong comments already present show that approach does not hold up. In the dialog class I will also rename `pendingAction` to `callbackTarget`, because it is the object whose `_DialogReturn` sub gets called. I will give `_initialize` meaningful parameter names while I am there.

Every caller of the old setters must switch in the same change or it will not compile. That covers this class's four handlers, plus the other screens' cash and DP buttons, including `cendbeli`. I will also correct the comments in this file so they say "account group" and "cash/bank filter" instead of "account type" and "multi-select". I will probably search the project for any remaining `getFlag`/`getAccountName` readers, such as the dialog's list-loading code, to make sure nothing still uses the old names.

A test should check two things for each button. It should confirm the dialog receives the same group code and kas/bank value as before, for example "3"/true for debit and ""/false for DP. It should also confirm the OK and BATAL result codes, 2 and 1, still reach the right `_DialogReturn` handler.